Two problems on the H5 page. If the user denies the permission request, the health-card capture screen still opens and the archive-jump flag is still set. A scanned code containing quotes, backslashes or line breaks breaks the call that passes it to the page's scanningGoTo handler.

In the permission callback, accept(Boolean granted) ignores its argument. It always sets ScanUtil.JUMP_TO_DANGAN = true and starts HealthCardCaptureActivity. A denial therefore opens a capture screen that probably cannot use what it needs, and it leaves the flag set for later. The fix is to return early when granted is false, before the flag is touched. I am not adding a toast on denial here. The behaviour I want is simply that nothing happens.

In onNext, the scan result s is put straight into the string "javascript:scanningGoTo('...')" and passed to loadUrl. An apostrophe in s ends the JS string literal early. A backslash or newline corrupts the literal too, so scanningGoTo either gets the wrong value or never runs. I will route s through a small helper that escapes backslash first, then single quote, double quote, CR and LF. I still need to confirm the helper is defined in this class. If a URL-decoding step in loadUrl turns out to mangle the value, that is the next thing to check; I would leave evaluateJavascript aside unless older API levels are already out of scope.

Tests should pin down two things. A denied permission must start no activity and leave the flag unchanged. A scan result containing quotes or backslashes must reach scanningGoTo exactly as scanned.